The file browser dialog that picks the active code file no longer fits the rest of the app. The settings screen, the SDK-switch popup and the activation task now use the standard RxJava 3 observable API, the shared preferences held in the feature-flag store, and the new settings fragment base. This dialog still relies on the old, unclearly named Rx classes, an old preferences holder and an old listener type. It should load folders in the background and deliver results on the main thread as before. Choosing a file should save it as the active code file and show it as the summary of the settings row that opened the dialog.

Today `loadFiles` builds its observable from classes with names like `d_2`, `c_2` and `b_2`. It then casts the emitter to an inner type so it can call single-letter methods: `i()` to check disposal, `c(...)` to emit, `a()` to complete and `b(e)` to fail. The observer overrides `h`, `d`, `b` and `a`, and `onStop` disposes stored subscriptions through `i()` and `e()`. The work runs off the main thread through `d(e.a.a.f.a_2.a)` and comes back through `a(e.a.a.a.a.b_2.a())`. Nothing in those names says which scheduler is which. The neighbouring settings fragment, `ListPopup` and `ActivationObserver` are all moving to `ObservableOnSubscribe`, `ObservableEmitter`, `Disposable`, `ObservableCreate`, `Schedulers` and `AndroidSchedulers`, so this dialog is the odd one out.

The mapping is direct. The activator becomes an `ObservableOnSubscribe<String>` whose `subscribe` receives an `ObservableEmitter<String>`. That removes the downcast, because `isDisposed`, `onNext`, `onComplete` and `onError` are on the interface. The observer's callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and `onStop` uses `isDisposed`/`dispose`. The chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I read that as the same split as before: scanning in the background and `refresh` on the UI thread. I'm keeping `new ObservableCreate<>(activator)` rather than `Observable.create` to match how `ListPopup` and the settings fragment now build theirs. It also keeps the construction shape unchanged here.

The body of the load stays as it is. It still returns early if already disposed and takes `m_flistLock` so two quick folder changes cannot interleave. It still clears `m_files` and emits "clearList" before scanning so the list empties first. It guards `onComplete`/`onError` with a disposal check and unlocks in `finally`. The observer still adds itself to `m_observers` on subscribe and removes itself on error or completion, so `onStop` only sees live subscriptions.

The selection side changes in meaning, not just in names. Preferences move from `AppPreferences.preferences` to `FeatureFlagStore.prefs`, which `ActivationObserver` also now reads. The null check stays, and the selected path is still committed under "key_active_code_file". The listener becomes `PositionClickListener`. Instead of writing `codeFile` into `owner.getSettings(target)` and calling `applySettings`, I set `summary` on `listener.fragment.getItem(listener.position)` and call `refreshItem(listener.position)`. This matches how the settings fragment updates its own rows through `getItem` and `refreshItem`. The cast on `m_listener` still throws if something else is set, so the comment needs to name the new type. An empty selection still leaves `dismiss` false. `list.get(0)` is read twice; I leave that alone.

Other places need a look. Whoever opens this dialog must now pass a `PositionClickListener` carrying a fragment and a position. Probably the settings fragment's item-action handling does this, and I need to confirm it. `SimpleObserver` must expose the RxJava 3 observer methods and a `disposable` field of type `Disposable`. `LogUtils` is imported from `app`, matching the settings fragment.

A test should cover four things. Loading a folder clears the list, emits once, then completes with `refresh` on the main thread. Disposing in `onStop` leaves no observers behind. Picking a file writes "key_active_code_file" and updates the summary of exactly the row at the listener's position. An empty selection keeps the dialog open.